Two query methods in DrivingCycleInfoDao, getDrivingCycleInfo(yearMonth, lastDayOfPreMonth) and getDrivingCycleInfoByDcKey, return results wrapped in an unclear type, cj0. Callers cannot tell what kind of stream they get back. These single-result queries should return the standard RxJava Single, in line with the other data-access interfaces moving to io.reactivex types. That way callers and the Room-generated code agree on one well-known contract.

Right now DrivingCycleInfoDao imports unnamed.cj0 and uses it as the wrapper for two queries. One selects rows by a year-month pattern or the last day of the previous month, ordered by dc_key desc. The other joins tag_master for a single dc_key. Both fetch a list once, so they fit a one-shot Single. EvDcInfoDao and EvDcLocationDao are replacing the same cj0 with io.reactivex.Single, and I want this DAO to match. I'm leaving XC and rm alone here. Their meaning is just as unclear, and mapping them is a separate step I shouldn't mix into this one.

This is only a type change, so every implementation and caller has to agree with it. The generated DrivingCycleInfoDao_Impl needs the same return types, and any repository or use case that subscribes to these two methods probably needs its declared types updated. I still need to check those. A compile-level check is the main guard. A test should show that each method emits the expected ordered list once, and an empty list when nothing matches.